Hijri dates come out one day ahead. 9 April 2024 shows as 1 Shavval 1445 (Eid) when it should be 30 Ramadhan 1445. 11 March 2024 shows as 2 Ramadhan when it is the 1st. Special days such as Qadr, Arefe and Eid-ul-Adha land a day early.

A day 30 that falls in month 12 is given the wrong year. Separately, 20 March 2026 is not reliably 1 Shavval 1447, because that new moon happens just as the Moon crosses longitude 0.

Conversions should give the correct day, month and year, so that calendars, month grids and holiday labels can be trusted.

In HijriCalendar the day of the month is counted from dayBigInt, which is the rounded Julian day of secondMoonJd plus about 0.279. The current formula, julianDay - dayBigInt + 2, treats that day as day 2, and the comment says the same. That is why every date runs one day ahead. I'll change the offset to + 1 so that dayBigInt itself is day 1. The existing dayOfMonth == 0 branch then covers the day just before it and turns it into day 30 of the previous month. That branch already wraps month 0 to 12, but it never moves the year back. So the 30th of Zilhicce would be labelled with the new year, and I'll decrement hijriYear there too. The test for 29 July 2022 as 30 Zilhicce 1443 pins this down.

The March 2026 case is a separate problem in CrescentVisibility. X is the Moon's longitude minus the Sun's, taken raw in radians. When the Moon has just passed 0 and the Sun is just below 2π, X comes out close to -2π instead of a small value. The planar distance D then becomes huge and the crescent check goes wrong. Taking an absolute value would not fix this, so I'll wrap X into the range from -π to π with a floor-based modulo of 2π. That handles a crossing in either direction and leaves ordinary values unchanged.

Tests should check 10 April 2024 as 1 Shavval, a Wednesday, and Eid, and 9 April as 30 Ramadhan, a Tuesday. They should also cover 11 March 2024 as 1 Ramadhan, 16 December 2026 as 7 Rajab, and 20 March 2026 as 1 Shavval 1447. The special-day dates move one day later, and 10 December 2026 should now report HOLYMONTHS. The screen and widget tests that read day numbers off the grid need their expectations lowered by one. The "day 30 shows as 29" grid check probably moves from Shaban to Ramadan 1445, since that is where the day 30 now falls.